The lambda that re-invokes ProfileComposables.ListScreen still uses unclear names: its state field is typed as c8.h1_2, and the changed flags go through x0.q_2.J. Nobody reading it can tell what the state is or what J does. I want the real library type and the real Compose flag helper spelled out here and in the sibling lambdas, with no change in behaviour, so the recomposition glue can be read and kept up.

ComposeScreenLambda holds the twelve arguments for ListScreen plus a state of type c8.h1_2. In invoke it computes changed as x0.q_2.J(1) and passes everything to ListScreen in signature order. The field, constructor and helper all behave correctly. The trouble is that their names say nothing. The state is really a RecyclerView.RecycledViewPool, and J is Compose's RecomposeScopeImplKt.updateChangedFlags. So I want to name those directly, importing androidx.recyclerview.widget.RecyclerView and androidx.compose.runtime.RecomposeScopeImplKt. I don't want a local alias or wrapper, because that would just add another name to look up. The field and constructor parameter keep the name state, and the constant 1 keeps going in, so the flags ListScreen sees do not change.

This has to land together with the other lambdas: DetailScreen, ProfileContentPane (where a0.v0 also becomes PaddingValues), InfoText, SessionContent, SwitchRow and SettingsItem. It also has to match ListScreen's own parameter type for state, which I still need to check so the call keeps compiling. Whoever builds this lambda must now pass a RecycledViewPool. The comment about onRefresh, onLoadMore and onRetry is still true, since they share a type, so I leave the call order alone. A test should build the lambda with a known pool and check two things: ListScreen gets that same instance, and it gets changed equal to updateChangedFlags(1).